The indexing callables still return and fill the old IndexResults holder. The result holder, flag helper and category constants have been renamed across the project. Until XmlIndexCallable follows the rename it no longer compiles. Its behaviour must stay exactly the same.

XmlIndexCallable.call() builds a result holder and checks the bit with value 4 in the flags. When the bit is set, it fetches the XML indexables and stores them under the authority, then logs event code 2 with the XML category and the time taken. If the flag path did not run, it measures the elapsed time at the end. It writes the duration into the holder and returns it. The other callables are moving to SearchIndexPayload, SettingsUtils.hasFlags and PageCategory. This file still names IndexResults, hasFlag, addIndexables, IndexCategory and elapsedMillis, so it probably breaks against the renamed types.

I am only changing names here. The return type, holder, add call, category constant and duration field become their new names: addItemsForKey, PageCategory.CATEGORY_XML and timestamp. I am not reworking the timing logic. The timestamp field now holds a duration, which reads oddly, but the sibling callables do the same. A test should confirm two things. With flag 4 set, the XML items sit under the authority and one XML event is logged. With the flag clear, nothing is added and the duration is still set.